When a secured player is picked in search (or a scorer is being added), the verification dialog should open cleanly. Today the fragment transaction code calls FragmentManager and FragmentTransaction methods under unclear single-letter names. Callers should use the real named API, so the intent is clear and the code builds against the library.

In the click listener, when the user isn't a tournament scorer and the selected player is secured and not one of "my" players, or when adding a scorer, the code opens a transaction, looks up any dialog under the R.string.verify tag, removes it, and adds the transaction to the back stack before showing AddPlayerVerificationFragment. Every one of those steps calls a method named `a`. The overloads are told apart only by their arguments, so the reader has to guess which one is meant. I map them by how they are used: no-arg `a()` becomes beginTransaction, the tag lookup becomes findFragmentByTag, `a(prev)` becomes remove, and `a((String) null)` becomes addToBackStack.

This isn't a new abstraction like a shared helper. The same remove-then-show block is repeated in the team verification and team list callbacks, and those get the same rename. So I keep the change a mechanical rename everywhere and leave the control flow alone. The condition, the tag and the style call stay as they are. A test should check that selecting a secured player shows exactly one dialog under the verify tag, and that a dialog already there under that tag is replaced.